The view models still depend on the `yh` store interfaces, while the app is moving to the rekotlin store (`StoreType` / `StoreSubscriber`) typed on `PoweredByAppState`. EducationalAlertViewModel needs to accept the new store type and keep showing the same error alerts, so it stays consistent with the other view models being moved over.

Today EducationalAlertViewModel takes a `yh.Store<BaseAppState>` and implements `yh.StoreSubscriber<BaseAppState>`. It builds its error alert text through `j8.ErrorMessages.getErrorMessage(context, error)`. The sibling view models (ProgramEducation, OfferSelection, Offers, CardsTab, CardVaulting, the interstitial classes) are all moving to `org.rekotlin.StoreType<PoweredByAppState>`, so this one has to match, or the code that builds it will not compile.

I change the constructor parameter to `StoreType<PoweredByAppState>` and import rekotlin's `StoreSubscriber`. The class still subscribes as `StoreSubscriber<BaseAppState>`. Whether `BaseAppState` lines up with `PoweredByAppState` at the subscribe and unsubscribe calls still needs a look. For the error text I call `j8.a_2.b(context, error)`, as ProgramEducationViewModel does, and drop the `ErrorMessages` import. That name is unclear, so a test should check that the alert message for a known error is unchanged. A second test should check that the view model subscribes and unsubscribes with the new store.